When a hero wants to learn a skill but the player has no skill book, the item list only offers to use books already owned, so the player has to leave, buy one and come back. The list should also offer 购买使用 (buy and use): confirm the gold price, then buy and consume the item in one step.

Today the skill part of the hero development test gives the role a jinengshu up front and taps 使用道具 on the book in SkillItemListView. That path only works when the book is already in the bag. I want the same row to carry a 购买使用 button next to 使用道具. Tapping it should open a ConfirmDialogView that names the price and the item: "确定花费30黄金购买并使用技能书吗？". After 确定, the purchase and the use happen together. The fief hall's ItemListView gets the same button, so both item lists offer one behaviour rather than a special case for skill books.

In the test I stop giving the book, tap 购买使用 at its position (712, 110) and check the exact dialog text. Then I confirm and check that the skill is learnt, "猛击（步兵）" shows and zhao.skill is 1, as before. The test also needs to pin down the cost: role.gold should be 40 afterwards. It should also confirm that the item count of jinengshu is still 0. That shows the bought book is consumed straight away and is not left behind in the bag. The later forget step stays as it is.